Logging out from the dashboard drawer, or from the "get a new token" dialog, only signs the patient out on the device. The server never ends the access token, and the patient's chat presence stays "online" after they have left. Only the profile screen's log out tells the server. Every log out entry point should behave like the profile one: end the session at the server, mark the patient offline, keep the remembered login and device details, and land on the sign-in screen with no way back. Users who are offline should see the network message.

Right now BaseActivity.logout is purely local. It sets login to false, keeps the device id, clears the preferences, and starts LoginActivity with NEW_TASK and CLEAR_TASK. DashBoardActivity's confirm dialog and TockenDialog both call it. The server-side logout lives in ProfileActivity as a private logoutApi. It posts access_token, user_id, user_device_id and role "Patient" through RetrofitRestClient_Encryption.getlogout, and only clears local state when the body code is 200. So two of the three entry points leave a live token on the server. None of the paths writes the Firebase presence, so a patient who logs out while a screen is resumed stays "online".

The fix is to lift logoutApi into BaseActivity as a public method and point the dashboard and TockenDialog at it. Copying the method into each caller would leave three versions to drift apart. TockenDialog already casts its context to BaseActivity and its doc says so, so a base method is the natural place. ProfileActivity's private copy has to go. A private method with the same signature as a public one in the base class would not compile, and it would only duplicate the shared one. Its now-unused imports go with it.

logoutApi's failure path relies on getMethodFailure, which maps SocketTimeoutException, NetworkErrorException and AuthenticatorException to their strings and falls back to the generic message. It has to live in BaseActivity too. IRSStstem_Activity, in Kotlin, already declares a getMethodFailure with the same signature. Once the base has a public open one, that declaration needs the override modifier, or the Kotlin compile fails. I'll keep its body as it is.

For presence, I'll call status("offline") in both the local logout and the 200 branch of logoutApi, before setLogin(false) and before clearPreferences. status probably reads the patient id from preferences to find the Firebase node, so it has to run while those values still exist. The 200 branch keeps the same preserved fields the profile version kept: device id, user login id, password, type and remember flag. It then starts LoginActivity with CLEAR_TASK and NEW_TASK, so Back cannot return to signed-in screens.

Other behaviour carries over. When offline, nothing is sent, no progress dialog appears, and the network snackbar shows. A 999 body code means the server already rejected the session, so I show the unauthorized toast and fall through to the local logout(), which now also marks the patient offline. Any other code shows the body's message. A non-successful HTTP response shows response.message(). Network failures go through getMethodFailure, which swallows any exception raised while showing the snackbar.

The test should drive the real drawer flow in the online status test:
- Resume the dashboard and confirm the patient reads "online".
- Capture the access token, click lrLogout, and press the alert's positive button.
- Let the test backend settle, then pause the dashboard as the sign-in screen comes up.
- Assert the presence is "offline".
- Prove the server ended the token by calling getCountResponse with the old token and expecting body code 999.

That pins both halves: presence and server-side invalidation.